ViewModelFactory implements an opaque interface through a method `c` whose types (T_2, V_2, ModelClass, CopiedExtras) are unclear, so it does not plug into the standard AndroidX lifecycle API. It should be usable as an ordinary ViewModelProvider.Factory so that view models can be created through the normal provider path.

Right now ViewModelFactory implements V_2 and overrides `c(ModelClass, CopiedExtras)`. It ignores the extras, turns the model class into a class reference through ClassRefs.fromClass, and hands that to Units.createViewModel. None of these names are the real lifecycle types, so a ViewModelProvider cannot use this factory. Nearby code is moving the same way: CopiedExtras now extends CreationExtras, the compose state and lifecycle-owner holders now use the runtime types, and ContextScopeHolder now uses kotlinx Job. I want the factory to implement ViewModelProvider.Factory and override `create(KClass, CreationExtras)`, returning ViewModel.

Creation should still go through the library's reflective path. I will call JvmViewModelProviders.INSTANCE.createViewModel on JvmClassMappingKt.getJavaClass(modelClass). I will not write my own reflection on the constructor. The extras stay ignored, as the comment says. Other callers of V_2, `c`, Units and ClassRefs probably need a look. A test should check that `create` returns an instance of the requested no-arg ViewModel class whatever extras are passed.